The dialog ad IDs are read from a fresh RemoteConfig built on the spot, not from the injected remoteConfig that the gap check already uses. That bypasses injection and makes the ad IDs hard to control in tests. Read every remote value from the injected instance. Also give the gap variable a clearer name.

This code in MainViewModel reads the gap from the injected remoteConfig and stores it in a variable named tabPlus. The name says nothing about what the value is. It skips ads when resume is 0 or when resume modulo the gap is nonzero. Then it builds a new RemoteConfig() by hand to get dialogSuperAdId and dialogBasicAdId. That second instance does not come from the @Inject constructor. Tests can fake the gap but cannot fake the ad IDs, and the two reads may not share the same setup or cached values. I'll rename tabPlus to adsShowGap so it matches the accessor, and read both IDs from the injected remoteConfig.

I could also refactor the gate itself, but it is correct as it stands and the comment describes it accurately, so I'll leave the logic alone. A gap of 0 would still break the modulo. That is outside this change, but I'll note it. Other files probably call RemoteConfig() directly too and should get the same treatment. A test should pass in a fake remoteConfig and check that the ad IDs it returns are the ones used. It should also check that resumes 3 and 6 load with a gap of 3, while resume 0 and resume 4 do not.